The app's server addresses for the CHT platform and the symptom service are fixed in code, so tests cannot point them at local stub servers. Make each address overridable at run time, keeping the live server as the default, so the app can be tested end to end offline.

Right now APIService builds the cht and yating Retrofit services with literal base URLs. Because these are initialised once, when the object is first touched, nothing can swap them afterwards. Robolectric tests want to sign in against a CHT stub and check quarantine records, and for that the app has to talk to a local server. A system property read at initialisation is the lightest setting. A test can set it before the object loads, and production never sets it, so it falls back to the current live address. I keep the existing comment about root-relative paths, since an override URL with a path would have that path dropped too. Any trailing slash on the override behaves as it does now.

The face embedding endpoint and the ASR websocket also need the same treatment. FaceDelegate currently posts to a hardcoded URL that differs from faceEndpoint, so it should use the setting instead. A test should set the properties to stub addresses before first use and check that requests reach the stubs.